The text editor screen has two problems. The banner ad never shows, because a request is built but never loaded into the ad view. Also, when switching between option tabs, the font and shadow tab icons sometimes display the wrong (selected-looking) background state. The ad should appear, and each tab should show the correct unselected icon when another tab is active.

In onCreate the code finds the AdView and builds an AdRequest but never passes it to the view, so nothing is requested and the banner stays empty. The fix is to call loadAd with that request right after building it. I'm doing it there rather than later so the ad request starts early, before the typeface and views are set up. Whether the layout and manifest have the ad unit and app id configured still needs a check.

In the tab-switching branches, each branch resets the other tabs' backgrounds. In the keyboard branch the font tab gets textlib_textss1, and in another branch the shadow tab gets textlib_tshadowss1. The other tabs there are reset to names ending in 1, so the suffix doesn't consistently mean the same state for every icon. These two should probably use the unsuffixed drawables. I should confirm this against the drawable assets and the other branches so every unselected tab is consistent. A check should tap each tab in turn and confirm that exactly one icon looks selected, and that the banner loads.